The licence-refusal test for the two licence scripts only checks that some ProcessingException is thrown. Any failure would pass it, even one unrelated to licensing. It should confirm that each script fails because no licence was installed, so the test guards the behaviour it is named for.

Right now licenceIsRefused builds a context with protocol "IMAP", fills ProductKey, FileLocation, Name and Email with "x", and asserts that running SYS_ACTIVATELICENSE.RSB and SYS_INSTALLTRIALLICENSE.RSB each throws ProcessingException. The type alone is weak. A missing script, a bad input, or any other processing error would also satisfy it, so the test could keep passing after the refusal path itself breaks.

I'll keep the type check and also look at the message. assertThrows returns the exception, so I can use assertTrue to check that getMessage() contains "no licence was installed". A substring check holds up better than matching the whole text. Looping over the two script names keeps both cases identical. The two cases share one context c, as before. That is fine only if the first run leaves no state that changes the second, which I should confirm. I also need to check that the engine's actual message really uses this wording, including the "licence" spelling.